When a user taps a "general" push notification, the app opens through the start screen, but the tapped notification never reaches the flow that decides where to route the user afterwards. The tap lands on the generic start screen instead of the notification's content. Tapping a notification should open the start screen and hand that notification's details on, so the splash/routing flow can act on it.

The push service builds the tap intent for a general notification as StartActivity with the FirebaseNotification under the "NOTIFICATION_GENERAL_KEY" extra and FLAG_ACTIVITY_NEW_TASK. The pending-notification holder, NotifPendingInfo, is what the splash flow reads to decide routing. Probably StartActivity never reads that extra, so the holder stays empty and the notification is dropped. The fix belongs in StartActivity's launch handling: read the extra and store it in NotifPendingInfo before the splash flow runs. I prefer this to having the push service write into the singleton directly, because the tap can come long after the notification is built, and the intent is what actually carries the data at tap time.

The test builds the intent exactly as the push service does and sets up StartActivity through Robolectric. It checks that the pending notification has target type "general" and message id "41", so the right object was handed on and not just some object. It also checks that R.id.startContainer still inflates, so the screen itself keeps rendering. A launch with no extra should leave the holder unchanged; that case still needs a look.